The GUI test helpers for clicking things are duplicated and do not agree. The program test fixture clicks an item by looking for a label in a window named by title, one click only. The picture fixture has its own richer versions that take a container, a button, a click count and a Ctrl flag. Slideshow and database tests reach across packages to whichever copy fits, and the popup helper repeats the same logic a third time. I want one shared set of click-an-item, click-a-menu-entry and send-a-mouse-event helpers that every test suite uses, with clear failures when the target is missing.

Right now ProgramFixture has its own clickItem(title, label, button). It finds the window by title, walks it with a private label() search for the first showing JLabel with that text, and dispatches a single MOUSE_CLICKED. Its clickMenu(title, label) finds a button in a titled window, clears the menu selection and calls doClick(0) later on the event queue. It does not wait afterwards. popup(label, entry) does the same work a third way. It takes the first MPopupItem in Main.instance() without checking that it is showing, right-clicks it, collects every JMenuItem from every window, and calls doClick() with the default press time. PictureFixture separately defines clickItem(container, label, button, count, ctrl), mouse(...) and clickMenu(text). Those are the better versions: they look only at showing MPopupItems and showing JMenuItems, they throw an AssertionError naming what is missing, and clickMenu flushes the queue afterwards.

The real problem is that the general fixture is the weaker one. Tests outside the album GUI package, such as SlideshowTest, import mouse and clickItem from garlelia.albumgui.PictureFixture just to get the count and Ctrl support. That is an odd dependency for a slideshow test. Meanwhile DatabaseOutputTest uses the title-based ProgramFixture versions, so the two suites click items in subtly different ways.

I'll move PictureFixture's three helpers into ProgramFixture under the same names and signatures, so the static imports only change their class. Then I'll delete the old title-based clickItem and clickMenu and the label() search. I could keep the old overloads next to the new ones, but two clickItem methods with different search rules would keep the confusion alive. Title lookup stays easy anyway: callers pass ProgramFixture.window("Export Images") or Main.instance() as the container. popup collapses to clickItem with button 3, then clickMenu, then waitIdle. The JLabel import goes. Window, JMenuItem, AbstractButton and MenuSelectionManager are still needed. Whether ArrayList and List are still used elsewhere in the file needs a look once popup no longer builds its list.

There are behaviour differences I accept on purpose. clickItem now matches MPopupItem rather than JLabel. For the Sample1 album and the export item in the Export Images dialog, I believe those are MPopupItems, probably, but the DatabaseOutputTest run will confirm it. The search now keeps the last showing match instead of the first, which only matters if two showing items share a label. popup now ignores hidden items and uses doClick(0). The click lands at 2,2 with the current time instead of 1,1 at time zero. The old clickMenu did not flush; the new one calls flush(), so callers that follow it with waitIdle just wait a little more, which is harmless. A missing item used to give a null-pointer or NoSuchElementException deep in the dispatch; now it fails with "no item" or "no menu item" and the text.

Other code has to follow. PictureFixture loses the three methods and the AWT, Swing and mpopup imports that only they used. Each album GUI test switches its static imports of clickItem, clickMenu and mouse to garlelia.gui.ProgramFixture. SlideshowTest does the same and calls ProgramFixture.clickItem in its setup. DatabaseOutputTest moves to the container form, needs an import of garlelia.gui.Main, and calls clickMenu with just the entry text.

For tests, the existing suites are the check. Export should still write ten files after the right-click, Export, export and Accept sequence. The orphan test should still delete through the popup menu. The slideshow setup should still open Sample1 on a double click. I'd also like one case that asks for a label that does not exist and expects the AssertionError, so the clearer failure stays in place.